Choosing "use system language" from the locale menu clears the saved language preference, but the app keeps showing the previously chosen language, even after the activity restarts. Resetting should bring the interface back to the device's system language right away, without restarting the app.

Today removeLocale reads the stored language with getLanguage, and if it is non-empty it calls removeLanguage and returns true so the handler restarts the activity. It never touches the live Resources configuration. The app's Resources still hold the locale that was forced earlier, so the restarted activity inflates with that override and the old language stays on screen. Clearing the preference alone only matters on a later cold start.

I want to undo the override at the point where the preference is cleared. I'll take context.getResources(), set its configuration's locale to Resources.getSystem().getConfiguration().locale, and apply that with updateConfiguration using the resources' display metrics. The system Resources carry the device locale without any app override, so that is the right source. Changing Locale.setDefault alone would not update the configuration the activity inflates from. This has to stay inside the non-empty branch so nothing changes when no language was set. I'll update the Javadoc too, since it currently says the configuration is left alone. A test should pick a language, reset it, and check that the restarted activity's configuration locale equals the system locale.